Opening a line from Schedules shows only two tabs today: the line's stops and its traffic information. A rider on a bus line has no way to see where the buses are right now, and a line that has a published plan (a map page) cannot show it anywhere in its detail. The line detail should also offer a live view of a bus line's vehicles under way on a map, with a notice when none runs, and a plan page for any line that has one. Callers that open the detail on the stops or the traffic tab must keep working.

Right now the line detail builds its pager from a fixed list of two tab identifiers, TAB_STOPS (0) and TAB_INFO (2). The page title is either "traffic info" or "stops". The item is the disruptions fragment for info, or, for stops, one of two stop fragments picked by Line.isDirectionStopPoint on schedulesearchmode. The companion comment says callers address tabs by these numbers. That leaves the gap at 1, and that is where the new tab goes.

I want two more tabs. A real-time tab shows the vehicles under way, but only for bus lines, so only when Modes.BUS.mode equals line.mode. A plan tab appears only when line.mapUrl is non-empty. The tab list therefore depends on the line. It can't stay a plain property initialised at construction, because line is read from arguments and those are only available once the fragment is attached. I'll make tabs a lazy listOfNotNull built from takeIf calls. The order is stops, real time, plan, info. Each tab keeps a stable identifier: TAB_REAL_TIME takes the free 1 and TAB_PLAN takes 3. TAB_STOPS = 0 and TAB_INFO = 2 stay as they are, so existing callers still mean the same tab, even though info may now sit at pager position 1, 2 or 3. I need to check how callers turn a TAB_ constant into a selected page. If anything indexes the pager directly with the constant, it would land on the wrong page for a bus line with a plan. It probably needs mapping through tabs.indexOf, and that still needs a look.

The titles become a when over the identifier, with new strings line_detail_real_time and line_detail_plan, and stops as the else branch. getItem gains RealTimeFragment.newInstance(line.id) and LinePlanFragment.newInstance(line.mapUrl). Those two fragments are new. The plan one is a WebView that hides its progress bar once the page finishes loading. The real-time one puts stops and vehicle markers on a map from a view model that starts polling on resume and stops on pause, and it shows the no-live-vehicles layout when the list is empty. Both need layouts and the strings. The view model also needs Koin registration.

There are edge cases. A bus line without a map gets three tabs. A tram with a map gets stops, plan, info. A non-bus line without a map keeps exactly the old two tabs. A bus line with a map URL gets all four, which the list handles without special cases.

The test should open lines from the lines list under a fixed clock when buses run. For a bus line, it should pin the tab titles and order, check that stops arrive in line order, and check that vehicle markers appear on the real-time map. For a tram, it should check that the plan tab exists and that its WebView loads mapUrl. Info should remain last for each line. The Data.clock override has to be reset after each test.